RefundStepPresenter takes its smart-route analytics and params types from analytics.feature, but ActivityDeps hands out app.tracking.FeatureAnalytics, and that interface has no members. The presenter should accept the FeatureAnalytics that ActivityDeps provides, and still log the SyraNix open and close events.

The presenter imports FeatureAnalytics and SerpSmartRouteParams from analytics.feature. The FeatureAnalytics that ActivityDeps hands out lives in app.tracking and is an empty marker interface whose users call nothing on it. So the presenter cannot be given that object and still log its smart-route open and close events. I will give app.tracking.FeatureAnalytics the four calls the presenter probably needs: the two that take BaseTicketIxreNo with an AnalyticsOrigin, and the two serp variants that take app.syranix.TicketParams. Then I will point the presenter's imports at app.tracking.

Rather than rename every use of SerpSmartRouteParams inside the presenter, I will import TicketParams under that alias. The class body and its call sites then stay as they are, and only the imports move. Once the interface has members, every existing implementation of it, including whatever ActivityDeps returns, has to implement them, so those still need a look. Any other code that used the analytics.feature types alongside this presenter also needs checking. A test should hand the presenter a fake FeatureAnalytics and pin down that each open and close call arrives with the same params and origin the presenter was given.